Answer options in exercises.json arrive as four separate parts (zh, pinyin, ru, en), but LocalizedText can only be built from a ready map. The lesson loader needs to turn each option directly into a LocalizedText that keeps those parts under their own keys and resolves like every other localized text.

LocalizedText today wraps a single map of locale keys to strings. resolve(locale) returns the text for that locale if present, otherwise the "en" text, otherwise the first value, and "" when the map is empty. The only way to build one is to hand it a map, which StudyHelper.toLocalizedStrings does from a JSON object. Exercise answer options carry exactly four named parts, and DataLoadTask would have to assemble a map by hand at every call site. I'm adding a secondary constructor taking zh, pinyin, ru and en that delegates to the primary one with a linkedMapOf of those keys. I'm not adding a parser or a factory on the loader side, because the class should own its shape and Java callers can then call it directly.

Using a linked map keeps insertion order, so the first-value fallback is zh. A test should check that resolve("ru") and resolve("pinyin") return their parts, that an unknown locale falls back to en, and that values keeps zh, pinyin, ru, en in that order.